The hotel booking flow has two pickers that show no readable labels and do nothing when used. In the guests sheet, a room added with the add-room control has no "Room N" heading, and its Remove action has no effect. On the inquiry form, the phone code list shows no "Name (code)" text per country, such as "Saudi Arabia (+966)". Users need to see which room or country they are choosing, and to remove an extra room. The hotel flow test should check both.

The room row binding currently maps tvNoOfRoom and tvRemoveRoom to views, but its executeBindings only clears the dirty flags. It never sets the room title, never sets visibility, and never attaches a click listener. So an added room shows a blank heading and its Remove does nothing. The country code row is in the same state: its binding holds a CountryItem but has no title view to write the name and code into. The fix belongs in the row layouts and their bindings. The room row should show the room string plus the position. Remove should be visible only when the position is greater than 1, and invisible otherwise, which keeps the first room from being deleted. Remove should be routed through a click callback to the adapter. The country row gains a tvTitle bound to the country.

In HotelsTest, the current flow just confirms the guests sheet as it opens. I want the test to exercise the rows. It should tap tvAddRoom, wait for the adapter count to reach 2, and check that row 1 reads "Room 2". Then it taps that row's tvRemoveRoom and waits for the count to return to 1. Adding and removing the room leaves the booking at one room, so the dates sheet and the inquiry form that follow are unaffected.

On the form, the test taps ly_code and finds rvCode in the latest popup window's content view. It checks that row 0 reads "Saudi Arabia (+966)" and taps that row before filling in the name, email and number. That pins both the label format and the first entry of the list. Which code the selection sets should probably get its own check later.